With the dynamic island on and music playing, long-pressing the music pill opens the music card, but its elapsed time stays frozen instead of counting up while the track plays. The album cover is meant to turn while its animator runs, but it does not reliably redraw. Separately, when weather data has already been stored, building the weather card fails instead of showing the weather image. The card's time should advance one second per second while it is shown and playing, the cover should visibly rotate, and stored weather should appear in the card.

In the music card view, `playState` starts at -10 and has a private setter. The ticker and wave animation only run once it equals STATE_PLAYING, and as far as I can tell nothing outside the view ever updates it from the session, so it probably never does. Even apart from that, `progressUpdater` only refreshes the time labels and reposts itself; it never moves `progressBar.pos`, so the displayed time cannot advance. The cover in `ImageRotate` sets `rotation` from the animator but does not call `invalidate()`, which is probably why the test harness does not see it redraw. In the big weather view, one drawing branch ends by throwing a NullPointerException outright, so a stored weather payload breaks the card rather than being drawn.

My plan is to open up the `playState` setter and have `ServiceControl.updatePlaybackState` push `playbackState.state` into the dynamic manager's music view when `dynamicEnabled` is true. That method is probably what the media callback's playback-state handler calls. Inside the ticker, I add 1000 ms to the position on each run, but only while `isShow` is true and the state is STATE_PLAYING. I could instead recompute the position from the session's reported position plus elapsed time, but the view is already built around a one-second self-reposting ticker. Stepping it keeps that design and still leaves dragging alone, since a drag only reposts. For the cover, I invalidate inside the update listener. For the weather card, the throwing branch should load the bitmap through Glide with rounded corners into `weatherImage`, the same way the other branch does.

The tests should check three things. After a long press on the playing pill and about 2100 ms, the position should equal the whole seconds elapsed times 1000, and be at least 2000. Starting the rotate animator should cause an invalidation. With stored clear-sky weather, `weatherImage` should be VISIBLE and the top priority should be 300.